The TipoManifestacao model exposes its properties with capitalised names (CodigoTipoManifestacao, DescricaoTipoManifestacao), which breaks Kotlin naming conventions and trips lint. They should follow lowerCamelCase like other models. The JSON keys and the Parcel layout must stay exactly as they are.

TipoManifestacao is a data class whose two properties take their names from the JSON keys. The @SerializedName annotations already carry those keys, so Gson does not depend on the Kotlin names. I can rename the properties to codigoTipoManifestacao and descricaoTipoManifestacao and keep the annotations unchanged. writeToParcel writes the Long first and then the String. Its comment says the reader has to follow that same order. The rename must not change that order, so it only touches the names inside writeToParcel. The reader side, probably a CREATOR or secondary constructor outside this hunk, needs a check that it uses the new names.

I am not adding Parcelize or changing the Parcel format. That would be a different change with a different risk. Every call site that reads or writes these properties, including named arguments and copy calls, has to be updated in the same pass. A test should parcel a TipoManifestacao and read it back. It should also check that Gson still serialises to and from "CodigoTipoManifestacao" and "DescricaoTipoManifestacao".